The browser tests have no check for the composite screen routine. OS.GET.COMPOSITE.SCREEN.XML should be pinned down. A known screen should come back as frames, with each frame named and an enquiry item routed to OS.ENQUIRY.REQUEST, and with no error set. An unknown screen should return no response type and set the missing-composite-screen error. Without this, regressions in how composite screens are served go unnoticed.

The test class already drives browser routines through run(), record() and common(), so this case fits the same pattern. I store a F.COMPOSITE.SCREEN record called MAIN using the _CompositeScreen_* field constants. It has content type ENQ, item CUSTOMER.LIST and frame name F1. Then I call OS.GET.COMPOSITE.SCREEN.XML with that id and empty remaining arguments. The third slot of the result should read XML.FRAMES. The XML in slot one should contain a frame tag directly followed by the cs-name tag wrapping F1, and a routine tag wrapping OS.ENQUIRY.REQUEST, since an ENQ item is probably served by the enquiry request routine. EB.SystemTables Etext must stay empty on success.

The failure path matters too. Calling the routine with an id that has no record should leave the response type empty and set Etext to EB-MISSING.COMPOSITE.SCREEN. This runs after the success call within the same test, so it also shows that Etext is set by the lookup itself, not left over from earlier. I pass screen[1] as the assertion message so that a mismatch shows the actual XML.